The editable text preference with summary always stores what the user types as a String in shared preferences. Some settings are numbers that the code reads back with getInt or getLong, so a value edited through this preference ends up stored as the wrong type, and reading it back fails or needs awkward conversion. I want a layout attribute on the preference that declares the value as text (the default), integer or long integer. Numeric values should then be stored and read back in that type, while existing text preferences behave exactly as they do now.

Today EditTextPreferenceWithSummary reads its styleable attributes in the constructor: summary, trim and validator. It leaves persistence entirely to EditTextPreference, which writes the edited text through persistString and reads it back through getPersistedString. Other code that reads the same key as an int or long would then meet a String in the shared preferences file. I will read a new enum attribute, valueType, into mValueType. It defaults to 0, meaning text, so current preferences keep their behaviour. I also document it in the class Javadoc next to the other attributes. The attrs declaration has to gain matching integer and longInteger enum values, 1 and 2, and that needs checking.

The natural place to intervene is the two persistence hooks, not onDialogClosed or the text field. Everything the base class does flows through persistString and getPersistedString, and overriding them keeps the validator, trim and summary logic untouched. In persistString I fall back to super when the type is text, when the value is null or when shouldPersist() is false. Otherwise I parse the trimmed string and call persistInt or persistLong. A NumberFormatException returns false and nothing is written. The validator should normally prevent that, but the guard keeps bad input from crashing the app. In getPersistedString I defer to super when the type is text, when nothing is persisted, or when the key is absent from getSharedPreferences(). That way the default value still comes through as a string. Otherwise I format getPersistedInt(0) or getPersistedLong(0) as a string for the editor.

Edge cases: a key that already holds a String from earlier versions would make getPersistedInt throw a ClassCastException, and I need to consider that for preferences switched to a numeric type. Surrounding whitespace is tolerated by the trim before parsing. Tests should check that an integer-typed preference stores an Integer, that a long-typed one stores a Long, that non-numeric input leaves the stored value unchanged, that a missing key yields the default, and that text type still stores a String.